The exact-alarm permission rationale screen's activity does not build cleanly. It takes its layout id from a platform-internal display-config package and extends something named AppTheme, which does not read as an activity base. It should use the app's own layout ids and a proper activity base, so the screen compiles and shows.

Right now ExactAlarmPermissionRationaleActivity pulls its layout constant, Layouts.activity_exact_alarm_permission_rationale, from com.android.server.display.config.layout. That looks like a system-server package, and app code probably cannot reach it. The class also extends AppTheme with that id. Why it was named that way is unclear, but a theme name is the wrong kind of thing for the superclass. The fix is to take the id from the app's own works.jubilee.timetree.LayoutIds and to extend ExactAlarmPermissionRationaleActivityBase, passing the same layout name. I am not hunting for some other framework symbol, because the layout belongs to this app.

I still need to confirm several things. LayoutIds must expose activity_exact_alarm_permission_rationale. The base class must take a layout id in its constructor. It must also keep injection working for the @Inject alarmController field. The ActivityExactAlarmPermissionRationaleBinding import and the rest of the class stay as they are. A test should launch the activity, check that the layout inflates, and check that alarmController is injected.